The gift-status callback receives its result as a raw Object and casts it to GiftF1Bean by hand. A wrong response type would only show up as a runtime ClassCastException. The handler should declare the type it expects so the compiler checks it, along with the other account callbacks.

GiftStatusHandler extends the raw ResultCallback, so onSuccess takes an Object. The first thing it does is cast that to GiftF1Bean before it reads getMsg. The cast hides the contract, and a wrong response type is caught only at runtime. ResultCallback already takes a type argument, though PayStyleObserver and the SimpleBean handlers also extend it raw. So the plain fix is to extend ResultCallback<GiftF1Bean> and take GiftF1Bean directly in onSuccess. I am not adding an instanceof guard, because that would keep the unchecked path alive.

The body after the cast stays as it is. Whatever constructs this handler and passes it to a request probably needs to offer a matching Call<GiftF1Bean>, or it will no longer compile. I still need to check those call sites. If any override of onFailure exists, it should take the typed Call too. A test should confirm that a GiftF1Bean response reaches onSuccess and that its message is shown.